The world helper named followEntity does not keep one entity tracking another. It moves the source toward the target over a given number of seconds. Callers across many scenes and review games misread what it does. The helper needs a name that describes a timed swipe, and every call site should use that name.

In this file, three private slideEntities helpers hand work to world3.followEntity. They pass a source entity, a target entity and a duration, which is either a parameter or 0.5f. Calls elsewhere use the same signature. Some callers' own names, such as slideTo, snapCoin, moveBulletTo and tweenLink, treat it as a one-shot timed move. JScene26World's shakeCard passes the same entity as both source and target. So "follow" is misleading. It suggests continuous tracking, when what the callers expect is a timed swipe from source to target. I'm renaming rather than adding an alias. An alias would keep the misleading name alive and leave two entry points for the same behaviour.

The renamed method keeps the same parameters and the same behaviour. Only the name changes, so every caller's arguments stay as they are. The method definition in the world base classes has to change with it. So does every other call site, including unqualified calls from subclasses such as NScene23World and ReviewGame267World. After that, the compiler flags any call I miss. A test should confirm the entity ends at the target once the duration has elapsed, as before. SScene24World passes deltaTime as the duration, which probably deserves a separate look.